The back end's announcement card does not appear in the order list when the screen first opens. It only shows up after the user pulls the list down to refresh. A customer who opens current orders should see the spotlight announcement straight away, without having to know to refresh. The test should prove that the announcement appears on first load, not only after a pull-to-refresh.

Today the order data source's loadInitial runs only the initial-load coroutine. The customer announcements are fetched elsewhere, probably only along the refresh path, which is why SpotlightTest has to dig the OrdersFragment out of the fragment container, call its presenter's onRefresh, and wait before the card exists. I'd rather fetch announcements at the start of loadInitial, inside the existing runBlocking, so the first page is built with them. I'll do that only when isGrouped(), since only the grouped list shows the card. The fetch runs once per initial load. resetOrders already refreshes them, so a later pull still updates the card. I'm not adding a separate fetch in the activity or fragment, because that could race with the first page.

The test then drops the manual refresh, its settle call and the now-unused OrdersFragment import. It opens the signed-in CurrentOrdersActivity, scrolls the recycler view to position 0, and checks that the card is there and that tapping it opens SpotLightDetailsActivity. This pins down that first load alone shows the announcement. I'll update the class doc to say the card appears once the list opens.